The around-closure classes name their copy of the captured arguments inconsistently. BindFingerprintInvoker calls it closureState, while the sibling closures use state. The name should match across these closures so they read the same and are easier to maintain side by side.

BindFingerprintInvoker.run copies this.state into a local named closureState. It then casts elements 0 through 3 to two BindFingerprintFragment instances, a GrantState array and a JoinPoint, and passes them to dispatchPermissionResult between the AppMethodBeat.i and AppMethodBeat.o calls. The sibling closures for the check-identity and partner fragments are being tidied so that they take this.state as a typed Object[] named state and index it directly, without repeated array casts. This closure already has the typed array, so the only difference left is the name. I rename the local to state and keep everything else.

Nothing changes in behaviour. The cast order and indices, the method called, the AppMethodBeat markers and the null return all stay exactly as they are. The work is cosmetic, so there is no new test to write. The existing flow through dispatchPermissionResult should still compile and behave the same. The other closures not yet touched probably still need the same review.